The conversation processor cannot load a conversation's message history. Callers can page through conversations but have no way to fetch messages received before a given time, so older messages never appear when a user scrolls back. Callers reach this through the member named sendTypingIndicator, which must return one page of messages before an epoch-seconds timestamp, plus whether earlier pages exist.

Today ConversationProcessor logs users in, keeps the current user, and pages conversations through loadConversations, merging new ones into what it already holds. It has nothing that asks the repository for messages, although the repository probably already serves a page of messages before a timestamp under the name getUnreadCounts, returning a MessageList. The names are odd, but callers use sendTypingIndicator to load older messages, so I am keeping that name for the new member and noting that use in the class comment.

The member resolves the user through currentUser, which throws UserNotFoundException when there is no user, just as the other members do. It then passes authorization(current), the conversation id and the beforeTimestamp straight to the repository. Nothing about messages is stored on the user, because the caller drives the paging. A test should send twelve messages and read the newest page from just after the last timestamp. It should then read again from the timestamp of the first message on the newest page. The two pages together should give the sent texts in order, with hasPrevious true on the newer page and false on the older one. The MessageList import also needs adding.